The business details form sends certificate and licence dates in an order the backend does not read as intended. A GST date ends up on file as "04-01-2024" rather than the year-first "2024-04-01". When a user sends trade- or drug-licence dates for approval and opens the form again, the dates should show exactly as typed (day-month-year). An expiry date typed the same as the one already on file should not count as a change or be sent again. As it stands, saved details come back scrambled and unchanged dates create spurious approval requests.

Today the form behind the upload_business_docs action link, UpdateBusinessProfileActivity, takes dates typed as day-month-year and sends them on. The GST case shows the stored CRGSTDate as "04-01-2024", which is neither what the user typed nor the year-first form the details on file should use. Probably the conversion between what the form shows and what it sends uses the wrong pattern, or there is none. The same path almost certainly handles the trade-licence and drug-licence dates (etTLDate, etTLExpDate, etDLDate, etDLExpDate), so they likely share the problem.

The fix I want is a single pair of conversions: day-month-year for what the user sees and types, year-month-day for what is sent and stored. Sending runs one direction. Filling the form from the details on file runs the other. Patching each field's format string separately would drift again. One converter also gives me a natural place to compare a typed value with the one on file. I compare after normalising, not as raw text, so "01-01-2030" typed against a stored year-first expiry reads as equal and the field stays out of the request. Edge cases: empty fields should stay empty and not turn into a parse failure. Text that does not parse should not be silently reordered into a wrong date. A field with nothing on file is always a change when filled.

The tests need the form-opening steps twice, so I pull them into a helper, openBusinessDetails. It builds a caller activity, navigates the action URL, follows to the screen, asserts its type, and settles. The GST test then uses it, and its expected CRGSTDate becomes "2024-04-01". Other places that read or write these CR date keys probably need a look too, along with any backend fixture for user "101". That fixture presumably already holds a drug-licence expiry matching 01-01-2030, which the new test depends on.

The new test should pin the round trip down. It fills trade- and drug-licence numbers and dates, submits, and waits for the screen to finish. It asserts that CRDLExpDate was not set, so the unchanged expiry is not sent. Then it reopens the form and checks that etTLDate, etTLExpDate and etDLDate read back exactly as typed. That covers the reverse fill and the no-change rule in one flow.